The checkable item row reads its four texts through accessors named getPrimaryText, getSecondaryText, getSecondaryLabel and getPrimaryLabel, but the bound model exposes its data as course name, course code, exam type and semester. The row should show those fields so its labels display real exam data.

In CheckableItemBindingImpl, the bind step checks dirtyFlags against mask 0x3 (model bit plus full rebind). When the model is non-null it fills text, subText, secondaryLabelText and primaryLabelText from generic primary/secondary getters. If the model is null, all four stay null and are cleared. The model's actual fields are named differently, so those generic getters don't match what it offers. Other bindings have the same mismatch: CheckboxCardBinding and FeesPaymentBinding read the real names like getCcode, getSubName and getSemesterName. So I'm pointing each local at the matching real getter instead of adding generic aliases to the model.

The mapping is getCourseName to text and getCcode to subText, then getExamType to secondaryLabelText and getSemester to primaryLabelText. The dirty-flag mask, the null-model path and the setText calls all stay the same. The model's declared type still needs a look to confirm these four getters exist and return String. A test should bind a model and check that each view gets its field. It should also bind null and check that all four texts clear.